The code guards nulls through two different helpers. Some files call a project-local `runtime.Intrinsics` that takes the name first and the value second. Others call small helpers on an unclearly named class, `hh.l_2`, whose purpose is hard to read at the call site. I want every one of these checks to go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, using its normal value-then-name argument order. The checks should behave as before. Call sites should read the same everywhere and match what developers expect, so a value and its label can no longer be swapped without anyone noticing.

Today this file imports `runtime.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. Examples are `("exception", e)` in `toFailure`, `("c", cursor)` in `getColumnIndexOrThrow`, and `("getCountry(...)", country)` in the country setup. Other classes such as `MediaLoadCallback` and `CastStreamController` call `hh.l_2.e`, `.d`, `.b` and `.a`. From how they are used, these appear to be a parameter check, an expression-value check, a plain not-null check and a null-tolerant equality test. So the same idea is written in three shapes. The library's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the value first. That is the obvious single target.

The smallest option would be to keep the local class and only rename the `hh.l_2` calls onto it. That would keep the reversed argument order alive, and the reversed order is the real hazard. Where the checked value is itself a String, the name-first and value-first forms both compile. `country` in the locale code is such a case. A call left unswapped would then check the constant literal, which is never null, and let a real null through silently. So I switch the import and swap the arguments at every call in one pass. I also review each String-typed value by hand, because the compiler will not flag those. The `Object` and `View` cases at least fail to compile if left reversed.

What else has to change: every file that imports `runtime.Intrinsics` or calls `hh.l_2`. The fragment and cast classes are among them, and other files probably are too. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to decide whether `runtime.Intrinsics` can be deleted once nothing references it. For `areEqual`, in the route-selected check, `lastRouteId` may be null, so the replacement must treat two nulls as equal and one null as unequal. I believe the library version does this, but I will confirm it rather than assume it.

Tests should pin down three things. First, `toFailure(null)` and `getColumnIndexOrThrow(null, …)` should still throw, and the message should name the label ("exception", "c") rather than print the value. Second, a non-null country string should pass and land in `MainApplication.countryCode`. Third, the route callback should still skip "DEFAULT_ROUTE" and a repeated `lastRouteId`, including when `lastRouteId` is null.